Tapping a unit on the learn tab's sync-practice page opens the unit screen with only a title and the raw course card. The unit screen now expects the unit's set or sets in the same form other entry points use. A unit opened from this page should show its sets and their practice state. After practising, its scores should show in the list, even after the app restarts.

Right now SyncPracticePage implements PageBase. In startExamSubjectListAct it starts SyncPracticeSelectUnitAct with the card's title under "syn_pracitic_title_name" and the MockExamItemCardBean itself under "mock_exam_card_bean". The select-unit activity is moving to a list of SetMockBean under "key_set_mock_bean_list", so this page has to send one. EtsUtils already turns a card into a set for getLocalPaperBean by round-tripping it through Gson and adding the current resource_id. I'll lift that into a public toSetMockBean and reuse it here. I won't build a second conversion, because the card and the set share JSON names, and one path keeps resource_id consistent. The page sends a one-element ArrayList, since it has exactly one card. I need to check that SetMockBean is Serializable or Parcelable, so it can go through the extra.

PageBase is also becoming an abstract class with a Context constructor. So this page extends it, calls super(context), and initData turns into a public override instead of a private method. Other PageBase implementors probably need the same treatment. A test should sign in, open "同步练习", tap "Unit 1", and see the unit's sets shown as "未练习". It should then record both items and check that the mean score appears in the unit list. Finally it should start the app again and confirm the score is still listed.